The number-issuing code addresses the fields of its DTO by bare positional indexes: 0 for the kind, 1 for the sub key, 2 for the current maximum number. The same habit runs through the append-file, communication and board code. Nobody can tell which column an index means without opening the DTO. Field access should read by meaning, so that mistakes are easier to spot and a reordered DTO doesn't silently break callers.

In the number-issuing access class, getHatubanDto fills slot 0 with the kind key from kb.getKey(). It fills slot 1 with either the caller's key or the fixed string "key", depending on kb.getSubk(). getNextNo then reads slot 2 for the stored maximum, passes it through addNo, and writes the result back into slot 2 before update; on a kind's first use it writes addNo of "0" into slot 2 before regist. Nothing is wrong in how this behaves. The trouble is that 0, 1 and 2 carry no meaning at the call site. The same pattern appears in AppendFileProcess, ModifyCommunication, CommunicationUpdate and BoardAccess, so I'm doing the sweep across all of them at once.

I'll refer to the fields through named index constants on Hatsuban2Dto: KUBUN, KEY_VALUE and MAX_NUMBER. The other DTOs get the same treatment. I could have added a typed getter and setter per field, but that would mean reworking the generic setItemValue/getItemValue contract that DefaultTableAccess relies on. Named constants keep that contract and only fix readability. The one real risk is a constant holding the wrong value, so each must equal the index it replaces: 0, 1 and 2 here. A test should pin this down. The first issue for a kind should still return "0000001" for NOTICE, and the next issue should increment it. The "key" fallback for kinds without a sub key should still give one counter per kind and system ID.